The AP link setup screen looks up its strings and its layout through bare integer literals instead of named resources. These numbers are assigned by the build and move whenever resources are added or reordered. When that happens the screen silently shows the wrong text in its dialogs, toasts and status line, or crashes when a lookup finds nothing. The screen should refer to every string and layout by its resource name, so it keeps showing the right content across resource changes and is readable and reviewable. The same cleanup is happening across the rest of the app.

APMainActivity passes raw numbers wherever Android expects a resource id. It passes 2131820593 to setTitle on the location-disabled dialog, on the shared alert dialog and on the progress dialog. It passes 2131820586 as the location-disabled message. The canceling dialog text, the four strings of the connect-to-AP prompt and the two availability toasts all go through getString with numbers. setContentView takes 2131492920. The Wi‑Fi status line is set to 2131820587 and later compared against it, and the permission-denied alert uses 2131820589. The code works only while these numbers still match what the resource compiler produces.

That match is the whole problem. The ids are generated at build time. Adding a string or layout anywhere in the app can shift them, and nothing in the compiler catches a stale literal. The screen then shows the wrong string or throws a not-found exception at runtime. Named constants fix this because they are regenerated with the numbers and fail the build if a resource goes missing. I can't leave the literals in place with comments, and I can't wrap them in local constants. Either way the numbers stay frozen while the generated ones move. So the only sound fix is to use the R.string and R.layout references directly.

For each literal I look up its current value in the generated R class and substitute the matching name. That gives aplink_title for the repeated title, plus aplink_location_disabled, aplink_canceling, aplink_connect_ap_title, aplink_connect_ap_message, aplink_go_wifi_settings, aplink_cancel, aplink_device_available, aplink_wifi_disconnected and aplink_permission_denied, with activity_ap_main for the layout. The unavailable toast's number is the same one the two connect-failure toast classes use, so it becomes R.string.connect_failed here as well, and all three stay consistent. The existing android.R.string.ok references are already symbolic and stay as they are. The methods being called keep their resource-id overloads, so setTitle(int), setMessage(int), getString(int) and TextView.setText(int) behave the same. The change is purely a matter of how each id is named, with no new logic.

There is one coupling to watch. The Wi‑Fi state handler writes the disconnected text into mMessageTextView and, when the network comes back, clears the view only if its text equals that same string. Both sides must name aplink_wifi_disconnected. If they disagree, the stale message will stick around or a real linking log will get wiped. The connect message string also appears in two places, the progress dialog shown at start-up and the connect prompt, and both should use aplink_connect_ap_message.

I still need to check that R resolves in this file. Some of the sibling classes need an explicit import of com.calverex.R, or they qualify it in full, so I should see whether APMainActivity's package already covers it. The same kind of replacement is being made in AbstractActivity, AbstractFragment, RootActivity, the toast runnables and ShutdownSwitchAction, and it probably continues in other classes. I should search the project for any 21318…, 21312… or 21314… style literals that remain. A literal left behind anywhere carries the same risk.

For verification, the build compiling is the main check, since every name must exist. Beyond that, an instrumentation test should launch the screen and assert the texts it shows: the dialog titles, the connect prompt's message and button labels, and the disconnected status line. It should also confirm that the status line clears on reconnect only when it holds the disconnected text. A lint or grep rule against large integer literals passed to resource APIs would stop the problem from coming back.